The add-member information screen no longer compiles against the current shared libraries. The common nav bar's click type is now called NavBarItem, and the email check lives in the project framework's string utilities rather than the app's own StringUtils. The screen needs to build again and keep working as before: back closes it, save validates the input, and an invalid email in modes 2 and 5 shows the format-error toast.

This activity hands handleNavBarClick to navBar.setOnNavBarClick. It compares the incoming value against CommonNavBar.NavBarAction.LEFT_FIRST to finish and RIGHT_TEXT to save. In the save path, when addNewUser is 2 or 5, it calls app.util.StringUtils.isEmail on the trimmed input. Both references now point at names the libraries have moved away from. The nav bar's enum is NavBarItem, and sibling screens such as AddNameActivity, AddMemberActivity, HomeEditActivity and InputActivity are being moved to NavBarItem.LEFT_FIRST and RIGHT_TEXT the same way. The email check now goes through com.norbenia.projectframe.utils.StringMatchUtils. I'm doing a straight rename rather than adding a local adapter or keeping the old enum alive, so that this screen matches the other activities and the framework has a single nav-bar type.

Behavior has to stay identical. Empty input still returns silently for mode 7 or any unlisted mode. Modes 2 and 5 still show hint_email_format_error and return when the check fails. Other branches stay untouched. One thing I still need to confirm is that StringMatchUtils.isEmail accepts and rejects the same inputs the old helper did, because a stricter or looser pattern would quietly change validation. A test should feed a clearly valid and a clearly malformed email in modes 2 and 5 and assert the toast appears only for the malformed one. It should also check that LEFT_FIRST still finishes the activity.